Several spots in the codebase assign a value to a local variable only to return it on the next line, or cast a result that already has the right type. This adds noise and draws lint warnings. The code should be tidied without changing any behaviour.

In BaseCache, the disk-read path stores the result of parseJson(diskCacheJsonString) in a local RESTYPE variable and returns it right away. parseJson does the same with gson.fromJson(resJsonString, type). Neither local does anything, so I return the expressions directly. The surrounding try/catch that returns null on failure stays as it is, so behaviour does not change. The cache reads a single line with readLine, which may be null for an empty file. That case goes to parseJson exactly as before, and I am not touching it.

The same pattern shows up elsewhere, and I apply the same cleanup there. This covers the other BaseCache's parseJson, the sign value in MacUtils, and the Gson and footer-view locals. It also covers redundant casts where the generic type already fits, such as the UserCacheBean cast and the HeadBean and NewsBean casts on loadDataFromLocal. Those casts probably are only redundant if mHeadCache and mNewsCache are declared with concrete type arguments. That needs a check before I drop them.

The reflective lookup with getGenericSuperclass keeps its existing limit: it only works when the runtime class directly extends BaseCache with a concrete type argument.

Since this is pure refactoring, a test only needs to confirm that loading a cached JSON line still produces an equal object, and that a parse failure still returns null.